The image-loading helper that shows album art for audio tracks is named as if it produced video thumbnails. In fact it reads the picture embedded in a media file. The misleading name confuses anyone reading the track-list, header and player code. Give it a name that describes what it really does, with no change in behaviour.

Today ImageLoader.loadVideoThumbnail reads a media file and shows its embedded picture, probably through the MediaMetadataRetriever it creates. If there is no embedded picture, it shows the placeholder and still returns true. It returns false only when the source cannot be read. Every caller stores the negated result through setIsLoadImgFail, except for the header background images, such as the one in FragmentAllSong's header code, whose result is ignored. Once a track is marked, later binds skip it and go straight to the default drawables. The name suggests frame extraction from video, which is not what these music screens do. So I'm renaming both overloads, the four-argument one and the one taking a Transformation, to loadEmbeddedArtwork.

This is a rename only. The arguments, the return meaning, the failure flag and the rule that the background result is ignored all stay as they are. Every call site has to move together: this fragment, FragmentTrackInGroup, TrackAdapter, SongDragAdapter, MainActivity and FragmentPlayerListenMusic. The SongDragAdapter comment that names the method needs updating too. Compiling the project is the main check, since any missed caller breaks the build. A test could confirm that a readable file without artwork still returns true and shows the placeholder, and that an unreadable URI returns false.